The main screen only reacts when the first account is stored or the last one is deleted. A sign-up or import next to existing accounts, or deleting one of several, leaves it unchanged. Every change in the number of stored accounts should reach it, with the new default already in place.

Right now observeNetworkState maps localRepository.getCount() through minOf(it, 1) and then distinctUntilChanged, so the CountObserver only ever sees 0 or 1, and only when that value flips. Going from one account to two, or from three to two, produces nothing. That clamp is the cause. I could keep it and add a second signal just for the other cases, but handing the observer the raw count is simpler and lets it react to every change. The Transformations import is then unused and goes.

Once every change reaches the observer, ordering starts to matter. AddAccountInteractor.add runs addAccount and then changeDefaultAccountInteractor.change as two separate steps, so the count could probably emit in between and the screen would move while the old account is still the default. Wrapping both in localRepository.inTransaction should make the count emit only after the default has changed. If getCount is a query that re-emits on any write to the table, the same count may now arrive more than once. I still need to check that CountObserver tolerates repeats. A test should cover three cases. Adding a second account reaches the observer with the new account already the default. Deleting one of several accounts also reaches it. No emission happens between the insert and the default change.